The recommend-center screen registers its receiver for the "com.lanvenor.wxgetcode" broadcast through an androidx helper that probably isn't usable with the project's current setup. It should register directly with the platform, keep the not-exported flag on newer Android, and still work on older versions.

Right now `RecommendCenter` builds an `IntentFilter` for "com.lanvenor.wxgetcode" and calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload only exists in newer androidx.core releases. I infer the project can't rely on it, for example because of the pinned core version or a related dependency change elsewhere. I still need to check this in the build files. So I'm dropping the `ContextCompat` import and calling the Activity's own `registerReceiver`. I'm not trying to keep the compat wrapper alive.

The `Context.RECEIVER_NOT_EXPORTED` flag for the platform three-argument overload only exists from TIRAMISU onward. I'll branch on `Build.VERSION.SDK_INT`: pass the flag on TIRAMISU and above, and use the plain two-argument call below it. That needs the `Build` import, and compileSdk must be at least 33 for the constant to resolve, which I'll confirm. Apps targeting newer SDKs must pass an export flag, or registration throws. A test on a TIRAMISU+ device should therefore check that registration succeeds and the code broadcast still reaches `codeReceiver`. An older emulator should confirm the fallback path also receives it.